The message list screen is very hard to read and maintain. Its calls for pull-to-refresh, network requests, thread switching and click throttling go through short, unclear names such as `refreshLayout.A(false)`, `.z(...)`, `.o(...)`, `.a(...)` and `f.g.a.c.a.a(...)`. Nobody can tell at a glance what any of these does. The same style is spread across other screens too.

I want the screen to use the libraries' normal, named calls, with exactly the same behaviour as today:
- refresh reloads the list and load-more stays off;
- requests run off the main thread and results arrive on it;
- taps on "全部已读" are throttled.

Today the screen does sensible things behind unreadable names. `initRefresh` turns something off with `refreshLayout.A(false)`. It then registers a `g_2` listener whose `e(f_2)` method calls `reloadMessages`. Each of `markAllRead`, `markRead` and `loadMessages` builds an API through `f.c.a.a.b.b.b(...)`, chains `.z(g.a.a.g.a.b())` and `.o(b.b())`, and then calls `.a(observer)`. The "全部已读" text is wired with `f.g.a.c.a.a(view).C(...).w(...)`, and the refresh spinner is stopped with `refreshLayout.q()`. None of this can be checked by reading, so the names are the real problem, not the logic.

My plan is to map each call onto the public API it corresponds to, and leave everything else in place.
- The refresh layout becomes `setEnableLoadMore(false)`, an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh()`.
- The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- The click wiring becomes `RxView.clicks(...).throttleFirst(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS).subscribe(...)`.
- The API builder becomes `RetrofitFactory.createAppApi`.
- The click payload type becomes `kotlin.Unit`.

I could instead drop the Rx click binding for a plain click listener, or hide the chains behind a helper. Either would change the throttling, or spread this work across more code than needed. A one-to-one rename keeps the behaviour easy to confirm.

Order and threading are the parts I must get right. In every chain, `.z` comes before `.o`, which fits subscribe-on followed by observe-on. The observers touch `binding.refreshLayout`, `binding.emptyView` and the adapter, so results must arrive on the main thread. The request itself belongs on the io scheduler.

`markAllRead` is declared `throws Throwable`. RxJava 3's `Consumer` allows that, so the lambda `o -> markAllRead(o)` still compiles when passed to `subscribe`.

In `loadMessages`, both paths keep calling the spinner-stopping method:
- On success, the empty view is then toggled from `messages.size() > 0`.
- On error, only the refresh layout is updated.

I am not touching the other unclear names that remain, such as the static `callback` of type `f.c.a.a.a.a` and the `f.f.a.k.m(...)` toast-like call. They stay as they are for now.

The `setToolbarTitle` call needs care. I am passing `binding.titleBar.titleText` before `binding.titleBar.toolbar`, which is probably the order the base class expects (text view first, then toolbar). This matches how the personal info screen passes title text before its back button. I still need to check the `setToolbarTitle` signature in `BaseFragment` to confirm the title lands on the text view.

The same conversion has to happen in the other screens that use these patterns: `HomeFragment`, `PersonalInfoActivity`, `MyHouseActivity` and probably more. There, `f.c.a.a.b.b.a` appears to map to `createUserApi` rather than `createAppApi`, so I must keep the two factories apart when renaming.

A test should pin down the following:
- Pull-to-refresh triggers exactly one reload.
- Load-more stays disabled.
- The spinner stops after both a successful and a failed list request.
- The empty view is gone when messages exist and shows otherwise.
- A burst of taps on "全部已读" inside the throttle window sends a single mark-read request.
- The observer callbacks run on the main thread.
- The toolbar title reads "消息列表".